In the user list, the ImageView that shows the "recommended" badge is held in a ViewHolder field called `concern`, even though it is looked up from `R.id.recommend` and toggled by `getIs_recommend()`. The misleading name makes the adapter hard to read and risks future misuse. Rename it to match what it shows, with no change in behaviour.

In the adapter's bind logic, when `user.getIs_recommend() == 1` the code makes `holder.concern` visible, and otherwise it sets it to GONE. The ViewHolder constructor assigns `concern` from `findViewById(R.id.recommend)`. So the view really is the recommend badge, and nothing about following or "concern" is involved. The field name is simply wrong. Anyone adding real follow/concern UI later could easily grab this field by mistake.

The fix is a plain rename to `recommend` on the ViewHolder field, its assignment and both visibility calls. I'd rename rather than add a new field, since a second reference to the same view would only add confusion. The field is package-private on the ViewHolder, so other classes could in principle touch `holder.concern`. I still need to check that nothing outside this adapter does. Behaviour stays identical: the badge shows for recommended users and is hidden otherwise. Any test should only confirm that this visibility toggle still follows `is_recommend`.